Tapping certain buttons in DgdpbvxijmvartdextawpActivity opens the next screen twice, so users must press Back through a duplicate copy before returning. Each tap should open the target activity exactly once. The same double launch appears in several other activities and should be fixed there too.

Two click handlers here end by building an explicit Intent and calling startActivity on it. One targets EoahoglfldatvagwrbqActivity and the other CvegvdwvzyttsafjvuvimclnzActivity. The comments beside those calls describe them as a second start of a target that the handler already launched. With the standard launch mode, each call pushes its own instance, so one tap leaves two copies on the back stack. The fix is to drop that trailing startActivity call in both handlers. The earlier launch stays, along with the other work the handlers do, such as shutting down executor0 and deleting the doctor file.

I could instead give the targets singleTop or set FLAG_ACTIVITY_SINGLE_TOP. That would hide the symptom, but it would also change how other callers launch those screens, and the extra request would still be sent. intent1 and intent2 are then built but never used. That is harmless, though they can probably be cleaned up later. The same redundant start exists in SyncActivity, LauncherActivity, FileDbDemoActivity and others, so I am removing it there as well. A test should check that one tap adds exactly one target instance, and that a single Back press returns here.